In the quote board test, the day's turnover before and after opening the board is kept in a two-element long array, with its first slot set at creation and its second filled in later. It reads awkwardly. The turnover bounds check should read plainly, with the same behaviour as now.

Right now the test samples dayMoney() before building the BaojiaActivity and again after. It stores the first sample in money[0], leaves a placeholder 0 in money[1], and overwrites that slot later. The assertion then checks the board's turnover against 0.99 times money[0] and 1.01 times money[1]. The array isn't needed for anything, since both values are plain locals in one method and no lambda captures them. It also hides which bound is which, and the placeholder zero looks meaningful when it isn't.

I'll use two named longs, moneyBefore and moneyNow, taken at the same two points, and use them in the assertion. The bounds, the comparison directions and the failure message stay the same. Both stay long because the comment says 600519's turnover is above what an int holds. No other code depends on this, so nothing else needs to change, and the test should still pass or fail exactly as before.